On the manage package screen, the package list stops updating once the fragment's view is destroyed and recreated, for example after navigating back to it. Product list updates should reach the UI on every view creation, while the initial loading shimmer still appears only on first load.

Right now `observeViewModel` returns early when `initialLoad` is false, so only the first view creation registers observers such as the one on `packageViewModel.productList`. Those observers are bound to `viewLifecycleOwner`, which is tied to a single view instance. When the view is destroyed, the observers are removed. On the next view creation the early return skips registration, so the new view never gets product list updates. The "register only once" idea conflicts with lifecycle-scoped observation.

I'll scope the `initialLoad` guard to the shimmer start and show only. Observer registration then runs every time the view is created. Because each registration uses the current `viewLifecycleOwner`, duplicates don't pile up. Any other observers later in the method probably benefit the same way, but I still need to check them. I'll update the KDoc so it no longer claims observers register once. A test should recreate the fragment view, post a new product list, and check that the list updates and the shimmer is not restarted.